On the completed orders screen, pull-to-refresh should reload the list the same way the screen's existing reload does, and it does not today. The paging scroll listener should also be attached and detached on the list in a clear, reliable way, so infinite scrolling keeps working when the view is recreated.

Right now the fragment hands `getRefreshSignal()` to the recycler through `recycler.k(...)` when the view is set up. In `onDestroyView` it takes it back off with `recycler.b1(...)`. These names are unclear. The surrounding code shows the refresh signal is a scroll listener: it is initialised with the presenter's page and previous total so paging resumes where it left off. So I'll use `addOnScrollListener` and `removeOnScrollListener`, keeping the add and remove paired. That way a recreated view never ends up with a stale or duplicate listener. The other order fragment gets the same treatment, calling `addOnScrollListener` with its own listener.

The view contract probably expects an `onRefresh` callback now, since `NewOrderGroupFragment` renames its `reloadFirstPage` to `onRefresh`. Rather than copying reload logic, I'll override `onRefresh` to delegate to the existing `onReload`, so both paths behave the same. I still need to check what `onReload` resets.

A test should confirm three things:
- A refresh triggers `onReload`.
- The scroll listener is registered once per view and removed on destroy.
- After recreation, paging continues from the saved page.